When the word fragmenter adds a break space into text, a character of the original text disappears, because the space takes its place. Fragmented text should keep every original character and only gain the break spaces, so what is displayed matches what the user wrote.

In the loop in WordTextFragmenter, each time a break position `index` is found, the code calls StringUtil.replaceAt(rez, index, " "). That overwrites whatever character sits at `index`, so the string keeps its length but loses real content. The next line sets startIndex to index + 2. That only makes sense if the character at `index` moved one place to the right, which is what an insertion does. So the intent was clearly to insert a space. I want a plain insert helper here, so I'll import StringHelper and call StringHelper.insert(rez, index, " "). I won't emulate insertion with substring concatenation.

With insertion, rez grows by one character on each pass, while startIndex moves forward by two. The search therefore still advances, and the existing check of startIndex against rez.length() still ends the loop. The comment about the "replaced space" still needs rewording. A test should check that fragmented output, with the added spaces removed, equals the input. It should also cover a break found near the end of the string.